Tests keep global singletons between runs: the current search in SearchHandler and the signed-in account in ActiveAccountManager. Each test class has to remember to clear them itself. Every test should start signed out with a fresh search, without each test having to ask for it.

Right now MapSearchTest has a newSearch method, run both @Before and @After, that calls SearchHandler.getInstance().setCurrentSearchObject(null). saveSearchAsksToSignInThenSaves first calls ActiveAccountManager clearAccount on the Robolectric application. FavoritesTest.startAs does the same sign-out before Ui.startMain(). This exists because those singletons outlive the activity. Any new test that forgets the reset inherits filters, sort, area or a signed-in user from the previous test and becomes order-dependent.

The resets belong in one shared per-test hook, probably in the test application or the test setup, so they run for every test. Once that exists, I can delete the copies here and drop the now-unused After, Before and RuntimeEnvironment imports. I also need to update the startAs Javadoc so it no longer promises a sign-out. Still to check: the shared reset covers both singletons and runs before Ui.startMain(). saveSearchAsksToSignInThenSaves, which needs a signed-out start, should pin that down. While in FavoritesTest, I'll remove a stray rows(list) call whose result is discarded.